In toggleSelectAll of VideoGridAdapter, the local variables are named i and bool. They say nothing about their role, so the method is harder to read than it should be. Give them descriptive names and keep the select-all and select-none behaviour exactly as it is.

toggleSelectAll flips allSelected. It does this through a local boolean called bool, which is set to true when allSelected was false and to false otherwise. It then walks the items with an iterator. Once the iterator is exhausted, it sets selectedCount from a local int called i. That int starts at 0 and becomes totalCount only when allSelected is now true. Finally it notifies the listener with selectedCount and calls notifyDataSetChanged. The generic names force a reader to trace the flow to see that i is the resulting selection count and bool is the new select-all state.

I am renaming them to count and selectAll. This is a pure rename and the control flow stays the same. I could also collapse the if/else into a simple negation of allSelected, but I am keeping this change to naming so the behaviour is clearly untouched. Any restructuring can come separately. No other code refers to these locals. A test should confirm two things: toggling from none reports totalCount to onSelected, and toggling back reports 0.